When the category deal list loads ads, it builds a throwaway WebView each time just to read the user agent string, and never releases it. Repeated screen loads leave these WebViews holding native resources. The user agent should still be read and ads requested exactly as now, without leaking a WebView on each load.

In CategoryDealListActivity there are two paths to adsPresenter.loadAds. One runs when adSetting is empty. The other runs inside the loop over slotConfigs, for each slot at position 2 that is enabled, and it also sets adIndex from getOrder. Both paths call new WebView(this).getSettings().getUserAgentString() inline. The WebView is never destroyed, so it keeps its native resources and its reference to the activity until garbage collection gets to it, which may be never. I'll keep the instance in a local, read the user agent, and call destroy() right after, before logging and loading ads. The same fix goes into the two matching spots in OffersFragment.

Another option is WebSettings.getDefaultUserAgent(context), which skips creating a view at all. But that would change the construction path, so for now I'm keeping the smallest change that matches the existing pattern. The user agent string, the loadAds arguments and the adIndex handling stay exactly as they are. A test should check that both branches still pass the same user agent to loadAds and that each temporary WebView gets destroyed.